In BaseActivity's setContentView, the CoordinatorLayout wrapper that every screen's root gets is sized with bare -1 values. A comment is needed just to explain that -1 means match parent. The sizing should read clearly in the code itself so the comment is unnecessary, with no change in behaviour.

When a root view's exact class is not CoordinatorLayout, setContentView in BaseActivity wraps it in a new CoordinatorLayout. It gives that wrapper CoordinatorLayout.LayoutParams(-1, -1) and then uses the wrapper's params for the real call. The -1 only makes sense because of the comment above it. Anyone who reads the call alone has to know that -1 is the MATCH_PARENT value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll drop the part of the comment that explains -1, and keep the line that says an exact-class check means subclasses still get wrapped. That note is still accurate and useful. MATCH_PARENT is the same -1, so the layout behaviour stays the same. Nothing else in the method changes, and no callers are affected. There's no real test to add.